ExpressListPresenter sits in a package named event.SoundPlayer. It is a list presenter, not a sound player, so the package name misleads anyone looking for it. The presenter should live in a package that says it holds models and presenters. Every caller that imports it must still build.

This file imports ExpressListPresenter from event.SoundPlayer. That package also holds MediaManager. Its name suggests audio code only, yet it also carries a presenter, and the capitalised segment does not follow the usual lowercase package naming. The classes are moving to a package called event.model, so each importer has to point there. In this file the only change is the import path. Class names and usage stay the same, and the neighbouring imports of CancelTakeView and TakeExpressView in event are untouched.

I could keep a forwarding class in the old package, but a simple rename of the import is cleaner. There is no reflection here, so a stale path would just fail to compile. Other importers of ExpressListPresenter and MediaManager need the same update. Related renames, like PermissionUtil.requestMessage and DisplayUtil2, go along with this. The test is that the project compiles and this screen behaves as before.